The survey helper that onboarding and tracking fragments receive through injection is still called TalsanoHelper. That includes the helper type, the fragments' talsanoHelper field, and the talsanoHelper-named providers and inject methods in each fragment's members injector. The survey integration is Survicate, and everything around it should say so. As it stands, anyone reading the onboarding, measurement, goals or tracking fragments meets a name that matches nothing the team actually uses. Please rename the helper and everything that refers to it so the injected dependency is consistently named for Survicate. Injection behaviour must stay exactly as it is.

Right now OnboardingFragment_MembersInjector holds four providers: a BaseSchedulerProvider, a ViewModelProvider.Factory, a CoroutineDispatcherProvider, and a Provider<TalsanoHelper>. In injectMembers it first delegates the three shared fields to DaggerFragment_MembersInjector's injectScheduler, injectViewModelFactory and injectCoroutineDispatcher. Then it calls its own static injectTalsanoHelper, which writes straight into instance.talsanoHelper. The measurement, goals and tracking fragment injectors follow the same pattern, so the old name reaches into every fragment that takes the survey helper.

The problem is only the naming. The helper in com.zaldedex.bbr.features.survey is meant to front Survicate, but its type, field and accessor names say Talsano. This doesn't change what any code does. It does make the code misleading, and every new fragment that copies the pattern spreads the wrong name further.

The injector pattern here is tightly coupled by name. Each injector assigns the fragment field directly, and OnboardingFragment_MembersInjector's inject method comment notes that the field must stay non-private and reachable from the package. So if I rename the class to SurvicateHelper and the field on OnboardingFragment to survicateHelper, every injector's import, provider field, constructor parameter, create factory parameter, injectMembers call, static method name and field assignment has to move with it. Otherwise the injectors won't compile. I could add a typealias or keep the old field name and change only the type, but that leaves a half-renamed state that is just as confusing. A full rename is cleaner. The order of the four assignments, the fact that the providers are stored rather than resolved once, and the public static shape of the inject method all stay exactly as they are.

Beyond this file, the same edit applies to OnboardingMeasurementFragment_MembersInjector, OnboardingGoalsFragment_MembersInjector and TrackingFragment_MembersInjector. The helper class itself and the fragments declaring the field need renaming too, along with the module or factory code that constructs these injectors or supplies the helper binding. Each of those still needs a look to confirm nothing else refers to injectTalsanoHelper or talsanoHelper. The comments in these injectors mention the field by name, so they should be updated to survicateHelper rather than left stale. Code that reaches these static inject methods through reflection or string names would break quietly, so I'll search for the old string across the project, resources and proguard rules included.

For tests, the thing to pin down is that injecting an OnboardingFragment still sets all four fields. In particular, survicateHelper should end up holding the instance the provider returned, and the three base fields should still be filled through the shared injector. Calling injectSurvicateHelper directly should assign whatever value it is given, null included, as the tracking injector's comment describes. A successful build of the whole graph is the main guard here, since any leftover reference to the old name fails compilation.